The sell-price logic in the builder box change button procedure is hard to read. For every box from box1 to box7, each rarity check turns the comparison of the item's rarity into 1 or 0, then tests whether that number equals 1. That is 28 conditions written this way. It hides a plain "is this item COMMON / UNCOMMON / RARE / EPIC" question behind noise and makes the pricing rules harder to review and maintain. The sibling procedures use the same pattern. I want these checks to read as direct rarity comparisons, with prices and behaviour exactly as they are now.

Today the procedure does the same thing for each of the seven boxes. It reads the player's variables through `getCapability(...).orElse(new PlayerVariables())`, takes the box's stored stack (`box1i` through `box7i`) and asks its rarity with `func_77953_t()`. It then runs four separate `if` blocks, one each for `Rarity.COMMON`, `UNCOMMON`, `RARE` and `EPIC`. Each block sets the box's sell value to the stack size (`box1s` and so on) times a random multiplier drawn from a range for that rarity. Every one of those conditions has the form `(rarity == X ? 1 : 0) == 1`.

That form is a roundabout boolean. The ternary maps true to 1 and false to 0, and the outer comparison maps 1 back to true. So the whole expression always has the same truth value as `rarity == X`. Nothing is wrong at runtime. The cost is readability: each condition spans three lines of ternary scaffolding, and the only meaningful part is the enum constant. When checking the rarity tiers against their multiplier comments, that noise gets in the way.

I will collapse each condition to the direct `==` comparison against the `Rarity` constant and leave the surrounding parentheses and the block bodies alone. The code itself suggests tidier options. I could hoist the capability lookup into a local once per box. I could turn the four independent `if`s into an `else if` chain or a `switch` on rarity. Each of those is a larger restructuring. A switch in particular changes how the four blocks relate, and I would then have to argue it stays equivalent in every case. Keeping the four independent `if`s and the per-condition capability lookup means the evaluation order and the number of calls stay exactly as they are. The change then stays purely mechanical and easy to verify by eye.

On edge cases: the enum comparison is by reference, so the outcome for any rarity value is identical before and after. For a stack whose rarity is none of the four constants, no block fires and the sell value is left unchanged, just as now. The comment in the EPIC branch already addresses that case, and probably the rarity enum has only these four values anyway. The fallback `new PlayerVariables()` path still yields whatever default stack it holds, and the same rarity check runs on it. The bodies probably write only the sell values and not the stored stack. If so, at most one of the four blocks per box can match, and that stays true.

The same ternary pattern appears in the tick procedure for box items, in the miner box tick procedure and in the hunter box button procedure. I want all of them converted the same way, so no copy of the old idiom remains to confuse the next reader. In the miner procedure there is also a redundant `(Item)` cast on the random tag element that can go in the same pass. The remaining procedures in the project still need a look for the same construct.

A test should pin down that behaviour is unchanged. For each box and each of the four rarities, only the matching block updates that box's sell value. The result is the stack size times a multiplier within that tier's bounds: 1 to 5 for COMMON, 3 to 8 for UNCOMMON, 12 to 17 for RARE and 25 to 38 for EPIC, all inclusive. A stack of 20 COMMON items should land between 20 and 100, and the sell values of the other boxes should not change.